Ticking a sub-task's checkbox on a todo card in the home list crashes instead of saving. Ticking it should mark that sub-task done or undone and send the new completion state to the server, as the card list already does elsewhere.

Here the item-content slot is wrapped in a fresh lambda that casts every argument: the card to Card and the other two to Boolean. A sub-task's box calls this slot with the card, an Int sub-task id and a Boolean, going through BooleanEventAdapter kind 0. So the `a as Boolean` cast throws on the id. The same kind of wrapper sits in CardTagsContent. On the home page, onSubTask also only logs, so nothing would be saved even without the crash.

I could cast the middle argument to Int instead, but the slot's declared type is (Card, Boolean, Boolean), and that type probably runs through several signatures. Passing itemContent on as-is with an unchecked function-type cast avoids this. Lambda parameter types are erased, so the Int reaches the real handler untouched. Callers that do pass Booleans behave the same as before. On the home page, onSubTask has to route to CardClickHandler2, which probably calls updateTodoChildStatus. A Robolectric test should tick a sub-task box on a todo row on the home list. It should check that a PATCH to card/{id} goes out carrying that item's is_completed.